The ad manager class is hard to read because several of its local variables and callback parameters have names that say nothing or mislead. The device-info and init-failure callbacks take a bare `s`. The list of creative click views is called `createView`. The banner created inside `loadBanner` is a local that carries the `m` member-field prefix. Rename these so each name says what the value holds and matches the local-variable conventions used elsewhere. Behaviour must stay exactly the same. This is a readability cleanup so later ad work is easier to review.

In this manager, `testModeDeviceInfo` passes an anonymous `DeviceInfoCallback` whose `deviceInfo(String s)` logs the string and then starts the interstitial load. The init listener's `onFail(String s)` only logs the failure. A reader has to look up the SDK interfaces to learn that the first `s` is device information and the second is an error message. I'll rename them to `deviceInfo` and `errorMsg`. Naming a parameter `deviceInfo` inside a method also called `deviceInfo` is legal Java and reads naturally. Only the parameter names change, not the signatures, so the overrides still match the SDK interfaces.

In the native-ad binding, the list holding `callToAction` is called `createView`. That reads like a verb and hides the fact that it feeds `setCreativeClickViewList`. `creativeClickViews` says what it is. The `instanceof ATNativePrepareExInfo` guard stays as it is, so a plain `ATNativePrepareInfo` still gets no creative click views.

`loadBanner` declares `mBannerView` as a local, but the `m` prefix conventionally marks a field. That invites someone to assume it persists across calls, when each call actually builds a new banner and adds it to the container. I'll rename it to `bannerView`. Turning it into a real field is the alternative the prefix suggests, but I'm not doing that. It would change behaviour: the close handler removes the specific view it captured, and a shared field would make it remove whichever banner was created last.

The anonymous `ATBannerListener` references the local from `onBannerClose`. That still compiles, because the local is never reassigned and so stays effectively final. The null check there is redundant for a captured non-null local, but I'm keeping it to avoid any logic change. Other files are getting similar cleanups, such as the date-split array in the adapter. I still need to check that nothing else in this class refers to these names and that no reflection or string lookup depends on them. All of them are locals or parameters, so that's unlikely. Tests should confirm behaviour is unchanged: the interstitial load still starts from the device-info callback, init failure only logs, repeated `loadBanner` calls still stack banners, and closing one banner removes only that view.